When the REST server reflects request bodies and weighted status codes are configured, the drawn status code replaces the whole response, so the echoed body is lost. Clients should get the weighted status code and still receive their reflected body with its content type.

In SSLRestServer, the request handler builds the message and sets its destination. If _isReplying is on and a content-type header is present, it then attaches the post data to _response. Only after that does the _wantRco branch run. That branch swaps _response for a new Response with a StatusSpecial drawn from _rcoPool, so the binary attachment made just before is dropped. The fix is to do the weighted-status replacement first and the attachment second, so the reflected body lands on the response that actually gets returned. Reordering is simpler than copying the attachment across, and it keeps the existing content-type check exactly as it is.

The plain RestServer has the same bug and needs its own fix. There the attachment is set inside the reflect branch, so the simplest fix is to re-attach inside the _wantRco block, and its comment should change to say the reflected body is kept. Without reflection, the response stays the "SDKPerf-REST" text as before. A test should set reflection on and a pool holding only 503. It should assert both the 503 status and the echoed body.